The guide detail screens in Second and Third are hard to read. They hold intent extras in capitalised, one-letter locals such as Url, Title, D and P, and load images through a long-winded Glide chain. I want clear names and the ordinary Glide call, with no change in behaviour.

Right now onCreate in Second reads the "Image", "Title", "D2" and "D3" extras into locals named Url, Title, D and P. It loads the image with Glide.get(this).getRequestManagerRetriever().get(this).load(Url), sets the title and description, and passes Url, Title and P to GuideDetailsClickListener. The capitalised names look like types, and the single letters say nothing about which extra they hold. I'm renaming them to image, title, description and thirdDescription so each one matches what it carries. I'm also switching to Glide.with(this), the usual way to get a request manager bound to the activity, which should behave the same as the current retriever chain.

Third has the same pattern, so I'm giving it the same names and the same Glide call. It should keep putting the "D3" text into its description view. The extra keys and the argument order for GuideDetailsClickListener must not change. A quick test should launch each activity with all four extras and check that the title, description and image still come through, and that the next button gets the image, title and "D3" values.